The lambda classes return a unit value through the unclear field O3.z_2.a instead of the standard Kotlin Unit. Callers and interop code that expect kotlin.Unit get a different object. Every function-interface implementation should return kotlin.Unit.INSTANCE, so return values are consistent and recognizable across the codebase.

In p_2's dispatch method, each branch does its work and then returns O3.z_2.a. That includes case 7, which clears focus and sets the trimmed filter query. It includes case 8, which emits the seasons list, and the default branch, which selects a channel and flips two state holders. The returned value is only a unit marker, but it is a different object from kotlin.Unit.INSTANCE. Any caller that compares against Unit or casts to it would probably misbehave. The same pattern shows up in many other c4.* implementers, so I am replacing it everywhere, not in this file alone.

I am swapping only the return expression. The side effects in each branch stay exactly as they are. Other implementers beyond these still need a look for leftover O3.z_2.a references. A test should invoke each branch and assert that the result is kotlin.Unit.INSTANCE.